The app drawer screen has several faults. Choosing uninstall on an app removes its shortcut as soon as the system uninstall screen opens, so cancelling the uninstall still loses the shortcut. The package-change listener is tied to the activity and is never released, so one leaks each time the fragment is created. The "first run" toast is shown from a background thread, which can crash. Returning from the lock screen with no pending launch can crash. The shortcut should be removed only when the app is really gone, and these crashes and leaks should stop.

Today, in onCreate, AppsFragment registers a fresh AppReceiver on getContext(), which is the hosting activity, and never unregisters it. Because the fragment is retained, it outlives activity recreation, so the activity context is the wrong owner. The receiver is also never stored, so there is no handle to unregister it later. I'll keep one AppReceiver in a final field and register it on the application context, which lives as long as the retained fragment. I'll unregister the same instance in a new onDestroy, which is where the fragment's life ends. The registration stays inside its try block, and the filter with the "package" data scheme stays as it is.

The uninstall path calls db.delete(app_package) right after startActivity with ACTION_DELETE. That only opens the confirmation screen, so a cancelled uninstall still loses the shortcut row. I could look for the uninstall activity's result, but ACTION_DELETE gives no useful result, and the receiver already hears package broadcasts. So in AppReceiver.onReceive I'll delete the row when the action is ACTION_PACKAGE_REMOVED and EXTRA_REPLACING is false. An update also sends a removed broadcast with EXTRA_REPLACING set, and it must not wipe the shortcut. The package name comes from the data URI's scheme-specific part. The receiver has only the Context it is given, so it builds its own AppsTableController; db is probably the same kind of controller. After that, the existing LoadDrwrAppsinBG reload still runs, and I drop the early delete from the uninstall click.

In onActivityResult, request code 1 with RESULT_OK calls startActivity(lockedAppLaunch) without checking it. If that field is null, for example because the fragment's state was rebuilt while the lock screen was up, this probably crashes. I'll require lockedAppLaunch to be non-null as well as RESULT_OK, so any other case leaves the pending launch unused, as the comment already says.

The catch block that shows "SRT first run..." runs off the main thread, and a Toast made there can throw because there is no Looper. I'll post it through a Handler on the main looper. Inside the runnable I'll use the context variable already in scope there rather than calling getContext() later, since by then the fragment may have detached. I still need to check that this variable is non-null at that point.

The existing uninstall test checks that the ACTION_DELETE intent goes out for com.foxtrot and that the Foxtrot shortcut is gone. With the new behaviour, the row only goes once the package is removed. So the test has to send an ACTION_PACKAGE_REMOVED broadcast for com.foxtrot and idle before checking the rows. It would also be worth pinning down that the row survives when no broadcast arrives, and that a removal marked as replacing keeps it.